When several TLS connections go through the same CustomSSLSocketFactory instance at once, the server certificate that one handshake records can be replaced by another handshake before it is checked. A connection can then be compared against the trusted list using the wrong server's certificate. It can also show the wrong certificate in the trust dialog, or add the wrong certificate to the trusted set. Each handshake should check and display only the certificate its own server presented, even when handshakes run in parallel on different threads. Single-connection behaviour should stay as it is.

Right now the factory keeps the presented certificate in one mutable field, serverCertificate. Both checkCertificateChain and the anonymous trust manager's checkServerTrusted write chain[0] into it. Later in the same handshake, isInTrustedChain compares it against trustedCerts, popupDialog hands it to CertificateDlg and clears it on rejection, and getServerCertificate returns it. The factory is shared, so nothing ties the value that is read to the handshake that wrote it. Thread A can store its certificate, and thread B can overwrite it before A reaches the comparison or the dialog. A is then judged on B's certificate.

The write and every read for one check happen on the handshaking thread, inside the trust callback and the methods it calls. So the natural scope is per thread. I'll turn the field into a final ThreadLocal<X509Certificate> and use get and set everywhere it was read or assigned. I could instead lock the whole check sequence. But that would serialize every handshake behind a possibly long user dialog, which is worse than what we have. Passing the certificate as a parameter through isInTrustedChain and popupDialog would also work. Those methods are overridden in subclasses, though, so changing their signatures is more churn than keeping the field name and changing only its type. The field stays protected and keeps its name, so subclasses just add .get().

Edge cases: when chain is null or empty, nothing is set, so a thread reuses whatever value it last stored. That was already true with the shared field, and now it is at least confined to that thread. The rejection path in popupDialog sets the value to null, and that now affects only the current thread. getServerCertificate becomes thread-relative. Callers that read it from a different thread than the one that did the handshake will now get null or a stale value. Its callers still need a look. In ConsoleSSLSocketFactory the dialog is created on the calling thread, but it is initialized later on the event thread. That's fine as long as the certificate is read with get() on the calling thread and passed into the constructor, which is how those call sites read. Pooled threads keep their last value indefinitely. That is a small retention I'll accept rather than add clearing logic now.

Other code that touched the field directly has to change too. The ConsoleSSLSocketFactory variants read serverCertificate in popupDialog and isInTrustedChain, and assign it to tempCertificate and the trusted set. Each of those becomes a get(), and any other subclass needs the same treatment before it will compile.

A test should drive two threads through checkServerTrusted on one factory with different chains. It should block one between the set and the trust check, and assert that each thread's isInTrustedChain and getServerCertificate reflect its own chain[0]. A second case should check that a rejection clearing the value on one thread leaves the other thread's certificate intact.